When an admin rejects an order that needs a cancellation-charge dialog, the amount typed there is remembered. A later rejection that needs no dialog then sends that stale amount to the backend, so the second order is wrongly charged. A rejection made without a dialog should always send a charge of zero, and only the order whose dialog took the value should carry it.

In OrderListingFragment, onRejectStatusSelected asks ItemOrderUtil.getIsDialogToShow whether the order needs a cancellation-charge dialog. If it does, the dialog collects a value and onOrderRejectioAmountSubmit sends the rejection. If it does not, apiHitToAcceptRejct(order, 0) runs right away. For a rejection, apiHitToAcceptRejct sends the field refundedAmount. That field holds the last value entered in a reject dialog, or 0.0 if none has been entered, so nothing clears it between orders. The fix is to set refundedAmount to 0 in the no-dialog branch before calling apiHitToAcceptRejct. I also want the Javadoc and the inline comment to say that a rejection with no dialog carries no charge. I could add an amount parameter to apiHitToAcceptRejct instead, but that touches every caller, and resetting in this one branch is enough.

The HomeTest case needs two rejections in a row. The account gets a cancellation policy and the #10002 order gets a task_type, so rejecting #10002 opens the dialog and I enter 20. Rejecting #10001 then sends no charge. The test should check that the backend records a cancellation_charge of 0 for #10001, which fails today because it would receive the stale 20.